The callbacks that handle API responses name their parameters inconsistently from screen to screen. The same argument is called nameTag, action, from, apiRequest or jsonResonseType, and the error text is called serverError, action or jsonString. In the Wink product detail screen, onRequestFailure calls its first argument responseCode even though it carries the transport's message text. We want consistent, accurate parameter names across these listeners so readers can tell what each argument holds, without changing any behaviour.

Each ResponseListener implementation currently invents its own parameter names. In ProductWinkDetailActivity, onSuccess and onFailure take a nameTag that is really the request tag used in the switch. onError takes serverError and compares it with ApiConstants.successStatus before either posting the no-internet dialog or showing it as an error. onRequestFailure is declared as (responseCode, message) and displays responseCode, while its own comment says the first argument is the transport's message. That mismatch is the real hazard: someone could "fix" it by showing the second argument instead. I want the names to follow one convention everywhere: message first, tag second, and the status code last in onError. I am choosing to rename rather than swap arguments or add comments, because the argument order is already correct and only the labels mislead.

This is a pure rename. Every comparison and dialog call must keep reading the same positional argument, including the first argument in onRequestFailure. The other listeners (PaymentMethodFragment, EfficiencyListFragment, MarketPlaceActivity, BudgetEfficiencyRankFragment and probably others) get the same treatment. The comment above the successStatus check still says "serverError" and probably deserves a look. Any test should pin down current behaviour: onRequestFailure shows its first argument, onError with successStatus posts the no-internet dialog and otherwise shows the message, and onSuccess dispatches on the tag.